On the data settings page, the auto-download switches for Wi-Fi, cellular and roaming are not independent. Turning Photos off under cellular also turns it off under Wi-Fi and roaming, and the same happens for Video and Voice. Each network should keep its own choices, so users can save mobile data without losing auto-download on Wi-Fi. Choices already made should carry over.

Today `DataPage` loops over the three network labels, but every group's `ToggleRow` reads the single `dp` value and calls `setAutoPhoto`, `setAutoVideo` or `setAutoVoice` with only the new value. The view model holds one `DataPrefs` saved under one set of keys, so the three groups are really one setting drawn three times. I'll make `dataPrefs` a list with one `DataPrefs` per network, in the same order as the labels: Wi-Fi, cellular, roaming. Each network gets its own key suffix, with Wi-Fi keeping the plain key. The UI switches to `forEachIndexed`, reads `dp[net]`, and passes `net` to each setter. A network key that has never been written falls back to the existing plain key, so a user's earlier choice becomes the starting value for all three networks instead of resetting to defaults.

The voice row stays hidden for the roaming group. Whatever decides at download time whether to fetch media probably reads `dataPrefs` too. It needs a look, and must now pick the entry for the current network. A test should switch off the second Photos row (cellular) and check that `auto_photo_cell` becomes false while `auto_photo` stays true.